The config-dumping helper in the GL surface view's config chooser takes an underscore-prefixed parameter and immediately copies it into a local only so it can append to it. The detour is needless noise. The aim is to tidy it so the code reads plainly, with no change in behaviour.

Inside ConfigChooser, printConfig receives the prefix as _prefix and copies it into a local String prefix. It then appends one attribute per call, such as configId and samples, each read through eglGetConfigAttrib. The copy exists only because the parameter has a different name. Java parameters are plain locals and can be reassigned, and String is immutable, so appending to the parameter itself never affects the caller's string. I am renaming the parameter to prefix and dropping the copy. I am not marking it final or moving to a StringBuilder, because either would change more lines than this cleanup calls for, and the output string is built exactly as before.

No caller should need to change, because only the parameter's name is different, not its type or position. A check could confirm the logged line for a given config is unchanged. A similar tidy-up is going in elsewhere: an AmazonObserver is now created inline where it is registered, instead of in a one-use local.